In the ECC data load concurrent program, the call that registers the first out parameter passes the bare number 12 as the SQL type and relies on a comment to say it means VARCHAR. Readers should see the type named in the code itself, so it is clearer and harder to get wrong later.

The method prepares an OracleCallableStatement and sets parameter 2 to "ECC" and parameter 3 to 60. It registers parameter 1 as an out parameter with the literal type code 12, scale 0 and a maximum length of 30, then calls executeUpdate and returns getString(1). The comment explains that 12 is java.sql.Types.VARCHAR and that the out value is limited to 30 characters. A magic number like this is easy to misread or copy wrongly, and the comment can drift away from the code.

I'll import java.sql.Types and pass Types.VARCHAR, which is the same constant value, so the call behaves exactly as before. I keep the three-argument-plus-length overload rather than switching to a simpler registerOutParameter form, because the 30-character limit still has to be passed. The comment shrinks to mention only that limit. Nothing else needs to change, and no new test is needed beyond confirming the procedure still returns its string.